Several view models build their initial-false `SingleLiveEvent<Boolean>` flags through `m0_2.l(false)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an unrelated internal package of a third-party SDK. The app's own state should not rely on it, so these flags should be created with the project's own type.

In this view model, `_isFinished` comes from `m0_2.l(false)`, imported from `com.google.android.gms.internal.measurement`. `_isDBLoading`, just above it, is already written as `SingleLiveEvent<Boolean>().apply { value = false }`. The helper's name is unclear and its package is internal to an outside SDK. Relying on it ties a core lifecycle flag to a dependency that may change or disappear, and it hides what the flag really is. I'll use the same construct `_isDBLoading` uses, so nothing new is introduced. The declared type stays `SingleLiveEvent<Boolean>`, and `isFinished` keeps exposing it as `LiveData<Boolean>`.

The import also has to go. The same pattern appears across the other view models for `_isFinished` and the loading and refresh flags, so all of them get the same treatment. After that, a search for any remaining `m0_2` use is worthwhile. A test should pin down that `isFinished` reads false right after construction.